In ccRadios, the method that validates the selected rows keeps its result in a local called `flag`. That name says nothing about what the value means. The code would read more clearly if the local were named after the validation result it holds and later stores in settings.validation. Behaviour must stay exactly as it is.

The method starts with -1. It loops over the children and treats a child as correct when it is selected and its tag is a Boolean that is true. On the first such child it sets the result to 1 and breaks. If the result differs from settings.validation, it writes the result there, calls ccElementFactory.updateBackground(this) and save(), and then returns the result. The local is named `flag`, yet the comment above already calls it "the result" and compares it to "the stored validation". Calling the local `validation` makes it match the field it syncs with and the comment. I'm keeping the loop and the early break as they are rather than folding the check into a helper. This is only a readability fix.

This is a pure rename, so nothing else should change. Other files may change alongside this, and they still need a look to confirm nothing depends on the local's name; as a local it can't be referenced from outside. A test should confirm the same outcomes as before. It should return 1 when a selected row is tagged true. It should return -1 when nothing is selected or only wrong rows are selected. updateBackground and save should run only when the stored validation actually changes.